Our settings class exposes the same stored preference under several getter and setter names, because the screens and the backup each use their own wording. You have to look up which names point at the same key before you can trust a read or a write. Some names also say the wrong thing: the home background dim percentage sits behind an "FgHome" accessor. I'd like each setting to have exactly one descriptive accessor pair, with every caller using it, including the skin settings screen. Stored keys and backup JSON names must not change, so existing preferences and backup files keep loading.

The skin settings screen reads and writes six values through accessors whose names don't say much. The logo checkbox is checked when getLogoChoice() returns 1 and stores 1 or 0 through setLogoChoice. The search bar style summary indexes R.array.skin_styles with getSkinChoice(), and the radio dialog preselects the same value. The background image comes from getBgHome, and the dim percentage comes from getFgHome; the dim dialog only stores it when it lies from 0 to 100. Custom CSS uses getCssHomepage and custom logo HTML uses getTagHome. For the image, CSS and logo HTML, an empty string means the built-in default, and the neutral buttons write that empty string back.

The root cause is in AppSettings. Its class comment says that names differing only in wording read and write the same key, and that a separate document lists them. So getAdBlock, isAdBlockEnabled and isAdblockEnabled all hit "AdBlock", and getBookmarksStye and getBookmarkMode both hit "bookmarksStye". Every reader has to work out that mapping, and a misleading name like FgHome for a dim level survives because nothing forces one canonical spelling.

I plan to collapse AppSettings to one getter and setter per key. Where several names exist, I keep the one that describes the meaning. For this screen that means getLogoShape, getSearchBarStyle, getBackgroundImage, getBackgroundDim, getHomeCss and getHomeLogo, plus their setters. I could instead keep the old names as deprecated forwarders. That leaves the confusion in place, and the compiler would not push callers over. I could also rename the underlying keys to match, but the keys double as the backup's JSON names. Renaming them would orphan stored preferences and break restoring older backups, so the key strings stay exactly as spelled, typos like "bookmarksStye" included. I still need to confirm in AppSettings which key strings the six skin accessors wrap, so that the new names point at the same ones.

Behaviour on this screen should not move. The search bar style is still used directly as an array index, so a stored value outside the array's range would still throw. I'm not changing that here; the radio dialog only offers positions from the same array. The dim bounds check, the empty-string-means-default convention and the 1/0 logo flag all carry over unchanged, because only the method names differ.

Removing the alias names breaks every other caller, so the rename has to sweep the project. BackupUtils must call the surviving accessors, for example isAdBlockEnabled, getBookmarkMode and getDownloadPath, while still writing under the same JSON names. AdvancedSettings moves from getFontSize to getTextSize. The other activities need the same treatment. markChanged, the thin wrapper around notifyChanged, also goes, so I need to check who called it. The document that listed the aliases probably becomes stale and should be updated or dropped.

A test should pin down that each surviving accessor reads and writes the same key string as before. Write a value under the raw key in SharedPreferences and expect the getter to return it, and check the reverse for the setter. A backup export followed by an import should round-trip every field under unchanged JSON names. For this screen, the summaries should reflect the stored values: the style label, the hex colour, "default" text when a string is empty, and the dim number. A dim entry outside 0 to 100 should still be ignored.